The new itinerary screens need to show trip photos, and they should blur sensitive photos the same way the photo strip and the full photo grid already do. Today the composable that decides between blurred and normal display is private to the photos file, so other screens in the module cannot reuse it and would need their own copy of the account and preference check. Expose it inside the module. While doing so, bring the photo strip, the photo grid and the photo screen's back button into line with the lazy-list and top-bar conventions the new trip-planning screens use, without changing what users see.

Right now `SensitiveAwareImage` is private. It reads the active account from `SharedData.activeAccount`, and the account's setting wins over the local preference. Both `TripPhotosStrip` and `ResourcePhotosScreen` use it. The strip calls `items(recent, key = { it.id })` over `photos.take(12)`. The grid does the same over the full `photos` list. The top bar's navigation icon is a lambda that calls `backNavigationIcon(onBack)`. Nothing outside this file can show a photo with the sensitivity rule applied. The itineraries work is probably the first place that needs it, and I still need to check its call sites. Making the function `internal` is the smallest change that allows reuse. The check stays in one place, so the account-versus-local rule cannot drift between screens.

The new trip plan screen builds its lazy lists with the count-based `items` overload. It passes small key and content-type wrappers that capture the list, and reads each element by index. I'm using the same shape here so the project follows one pattern. The strip gets `TripPhotosStripItemKey` and `TripPhotosStripItemContentType` with a no-op content type. The grid gets the matching key, content-type and span helpers. The span helper returns `GridItemSpan(1)`, so every photo still fills exactly one adaptive cell, which matches the grid today. Keys still come from `it.id`, so the existing comments about unique keys still apply. The back button becomes `ResourcePhotosScreenBackButton(onBack)`, a value that supplies the navigation-icon content, instead of an inline lambda. All of these helper types have to exist with the right signatures in the module.

The main edge case is the index lookup. `count` and the content lambda must use the same list. For the strip that list is `recent`, not `photos`, or indices from 12 on would crash. For the grid it is `photos`. Each wrapper captures the same list reference that its content block indexes into, so key and content stay aligned during recomposition. With an empty list, `count` is 0 and nothing is looked up.

Tests should confirm that the strip renders at most 12 thumbnails, in the same order as `photos`. The grid should render each photo once, one cell wide. The back button should still call `onBack`. A sensitive photo shown through `SensitiveAwareImage` from another screen should blur the same way it does inside the strip, and it should follow the account setting over the local preference when an account is active.